When a delete/recall is requested for a channel message that never reached the server, either a still-pending file upload or a message still waiting in the resend pool, the method returns silently. The caller's callback never fires, so UI waiting on completion hangs. The callback should report success in these local-only cases.

Right now the method checks two early-exit paths. For file messages, if ChannelTimeoutManagerInstance.INSTANCE.cancelTask(channelMessage) returns true, the message was only local and its task got cancelled. For other messages, if DelaySend.getInstance().removeMessageFromPool(msgId) returns true, it was still in the resend pool. Both branches just return, skipping the remote request. That skip is correct, but the iMCallBack passed in is never invoked, so the caller can't tell the operation finished. Presumably the remote path calls Complete on the callback when the server responds, so these short-circuits leave an inconsistent contract.

I'll call iMCallBack.Complete(0, channelMessage) before each early return, guarded by a null check since the callback may be absent. I'm probably treating 0 as the success code, which I should confirm against how the remote path reports success. A test should cover both branches: a pending file message and a pooled non-file message each produce exactly one success callback and no remote send, and a null callback doesn't throw.